The shared map utility object in com.elnono.spatial.utilities is still imported and called as MapUtils2 throughout the UI code: the layer editor, the style and geopackage screens, and the layer list. The "2" suffix looks like leftover scaffolding from a transition. It tells a reader nothing and suggests that a first version exists alongside it. We want every caller to refer to the utility by its plain name, MapUtils, with no change in behaviour: dialog sizing, subscription and message dialogs, file-name sanitising and geopackage loading must all work exactly as before.

In EditLayerFragment the utility is used in several places. It sizes the two dialog windows to 300dp after show() via dpToPx. It calls showSubscriptionDialog when the user lacks access. It opens the numbering info message with showMessageDialog. For Dutch and German locales it widens the addField button to 60dp. It also holds a local alias, mapHelpers, while building the label column list. Every one of these goes through MapUtils2. The work is a pure rename: the import and each qualified call switch to MapUtils, with the same arguments and the same call order.

I prefer the rename over keeping MapUtils2 around as a typealias or a forwarding object. An alias would leave two names for one thing, which is the confusion I am trying to remove. Renaming the utility declaration itself is probably part of the same change and still needs a look. The same goes for AddStyleFragment, GeopackagesFragment and LayerListFragment, which call dpToPx, showMessageDialog, createMessageDialog, createExternalDirectory, loadGeopackages, collectGeopackageFiles, sanitizeFileName, sanitizeFileNameWithSpaces and fromHtmlText through the old name. Any leftover reference will fail to compile, so the build itself flags anything I miss. I should still search the whole project, including tests and XML, for the string MapUtils2. I also need to check that no other class called MapUtils already exists in a different package and could clash with the import.

Nothing about the logic changes, so there are no new edge cases. Tests only need to compile against the new name. A quick check should confirm that the edit-layer dialogs still come up 300dp wide, that the subscription dialog still appears on the locked paths, and that the nl/de button widening still applies.